The tests reach the main menu and a few simple screens, but nothing yet covers plant selection or the plant book, upgrade and market screens it opens. Those screens hold most of the player's choices: which six plants to take into a stage, which plant's figures to read, how update points are spent, and what offer-wall points buy, including removing the ad banner. A regression there would go unnoticed. The shared test host should make it easy for new tests to reach these screens and check what they show, without each test repeating the same navigation and inspection code.

The abstract test host already lets tests start the game, tap at a point, play frames, find a button by its text (throwing an AssertionError naming the text when there is none), and read an alert dialog's message. That is not enough for the new screens. Several of their buttons are icons with no useful text, the market's purchase prompt puts the balance in the dialog's title rather than its message, and the ad banner is an Android view outside the game's own component tree.

Four test classes will need the same route into plant selection, so the host should own it. The route sets the active stage to 2 through GameDB.setActiviteStageID, taps 240,190 on the menu, waits for SwitchStageScreen, taps 170,210, and returns the SwitchPlantScreen. I play 300 ms after each screen change so transitions settle before the next tap. For icon buttons I add a lookup by position. It walks Children.of the screen and matches a Button whose getPosition equals the given point, which is probably its centre. Like the text lookup, it throws an assertion that names the coordinates when nothing matches. If two buttons share a point, the first one found wins, which is fine for these screens. A title reader sits beside the message reader and also goes through shadowOf and String.valueOf, so a missing title reads as "null" rather than failing.

For the banner, I search the activity window's decor view recursively for any AdViewLayout instance, checking the view itself before walking ViewGroup children. I prefer this to reading some activity field, because the field could still hold the banner after it has been taken off the window. What the user sees is whether it is in the window. The plant book keeps its name and figures in private fields of a nested component, so a small reflective reader that uses getDeclaredField and setAccessible is simpler than parsing images. I need to check that java.lang.reflect.Field is imported.

The tests built on this should pin down several behaviours. The cap of six chosen plants, and tapping a slot to give its plant back. The choice surviving a trip to the book, upgrades or market. The book's figures for the chosen plant. Upgrades stopping at level 10. Purchases refused when the balance is too low. The banner staying gone after the ad removal is bought, even after a restart.